Several view classes pass bare numbers to Android calls: 0 as the SharedPreferences mode, 0/4/8 for view visibility, -1 for layout sizes, 17 for gravity, and 0 for toast length. Readers have to decode them. The code should read plainly, with behaviour unchanged.

In StopServiceOnCloseListener, onCheckedChanged gets the "walkietalk" preferences with getSharedPreferences("walkietalk", 0). It then writes the inverse of the checkbox under "StopServiceOnClose" and commits. The 0 is Context.MODE_PRIVATE. Passing the named constant says the same thing without making the reader know the value. The value is identical, so the same preferences file is opened with the same mode, and the stored boolean and its inversion stay as they are. I leave that inversion logic untouched. Using the constant needs an import of android.content.Context.

The same literal mode appears in LoginClickListener and UnregisterTask. Both also open "walkietalk", so they need the same substitution for consistency. Those classes should probably also be checked for other literal uses. Nearby adapters and popups use raw visibility, size and gravity numbers, which map to View.VISIBLE, INVISIBLE and GONE, MATCH_PARENT, Gravity.CENTER and Toast.LENGTH_SHORT. Since every constant has the same value as the literal it replaces, no behavioural test changes. At most, a test might confirm that toggling the box still stores the inverted flag in the same file.